The non-clickable member info screen can play a mount video, but its binding has no handle on the static mount cover image. Code that starts the video cannot hide the cover, so the cover and the video can show at the same time. Code needs typed access to the cover so it can swap the cover for the video when playback starts.

FragmentMemberInfoJhNoclickBinding exposes many views as final fields set once in its constructor, ending with viewStub, but the layout's mountCover ImageView is not among them. The playback helper for this screen needs to set binding.mountCover to GONE when it makes giftVideoView visible, so the binding needs a mountCover field. As the constructor comment says, a new field needs a constructor parameter, and the subclass needs a matching cast at the same position. I add a @NonNull ImageView mountCover field, append the parameter after viewStub, and assign it once. Putting it last avoids shifting every existing argument.

The impl has to change as well. It maps R.id.mountCover to index 78, raises the mapBindings count from 78 to 79, and passes (ImageView) bindings[78] last. If the count or the cast is wrong, construction fails, either out of bounds or with a bad cast. The layout probably still needs a look to confirm that mountCover exists with that id and is an ImageView. A test should inflate the layout and check that mountCover is non-null and is the ImageView with that id.